Concrete pavement faulting predictions move the wrong way. A widened lane raises predicted fault and an older pavement lowers it, which is the reverse of how these factors should behave. Also, when a concrete road condition is built from a record, its transverse joint gap is filled with the transverse steel spacing value. Both errors skew faulting and IRI results. We need faulting that falls with base and widened lanes and rises with age, and a transverse joint gap that comes from the joint gap itself, in every place that computes fault.

Right now calculateFault subtracts a bracket of the form (0.009503*base - 0.01917*widened + 0.0009217*age). Once you distribute the minus sign, base correctly lowers fault, but widened adds to it and age subtracts from it. The javadoc above the method describes the sign pattern the same wrong way. The intended model has all three as separate terms: base and widened lower fault, and age raises it. The fix is to remove that inner grouping so each term carries its own sign. I'm keeping the coefficients and the outer kjrf*ne4^0.25 factor exactly as they are, and I'm updating the comment to match. ConcretePrediction contains the same expression with the same grouping, so it gets the same correction. Otherwise the two paths would disagree.

The second problem is in the constructor. transverseJointGap is set from condition.getTransverseSteelSpacing(), which looks like a copy-paste slip next to longitudinalJointGap. It should read getTransverseJointGap(). That field probably feeds jtspace, so the two fixes together change faulting output for existing data.

Fault can still come out negative when the base and widened terms dominate, and calculateTfault would then take a square root of it. That NaN path needs its own look. For tests, I'd fix all other inputs and check three things: setting widened from 0 to 1 lowers fault by kjrf*ne4^0.25*0.01917, raising age increases fault, and both implementations return identical values. A constructor test should give a condition with different steel spacing and joint gap values and assert that transverseJointGap equals the joint gap.